The Place entity's DBFlow table annotation points at AppRoomDatabase, which is not the project's DBFlow database class. Place, like Partner, needs to be registered under AppDatabase. That way its table is created and its adapter is wired into the database definition alongside the other entities.

Place is declared as a DBFlow table through @Table(database = AppRoomDatabase.class). The class doesn't import any AppRoomDatabase, and the database DBFlow actually knows about is com.landerex.uac.app.AppDatabase. Its definition class, AppDatabase_Database, registers Place_Adapter together with the seven other entity adapters and reports AppDatabase's NAME and VERSION. So Place's annotation points at the wrong database. It probably fails to resolve at compile time, or at best attaches the table to a different database than the one its adapter is registered with. Partner has the same problem and gets the same fix.

The fix is to import AppDatabase and point the annotation at it. I don't want to introduce or keep a separate AppRoomDatabase, because every other piece of the wiring already names AppDatabase. The columns, primary key and JSON mapping stay exactly as they are. A test should confirm that Place's model adapter resolves to the AppDatabase definition, and that a Place can be saved and read back.